While a stage loads on screen 3, the progress bar is offset by one step, so it probably runs past full width on the last loading step. It should fill exactly as loading finishes, with the bar value matching the current step.

Screen 3 calls runStage once per frame and then draws the bar with drawProgressBar(g_, this.step + 1). The comment on runStage says the steps run from 0 to 39 and that the bar is full at step 39. If that holds, the +1 offset passes 40 on the final step. That is one past the value that means full, so the bar probably overshoots its frame, or at least reaches full one step early. I still need to check how drawProgressBar scales its argument, and whether runStage changes step before the draw. The simplest fix is to pass this.step directly. I prefer that to changing the bar's scale, because other callers probably share drawProgressBar.

The trade-off is that the first frame now draws a value of 0, which is probably an empty bar. That is acceptable at the start of a load. I will also reword the runStage comment so it describes drawProgressBar(step) being drawn after each step. A related screen draws the bar with this.frame + 1 the same way, so it should get the same correction to keep the two consistent. A test should check that the value drawn on the last step equals the full-bar value and never goes above it. It should also cover a repeat entry into the same level, where most steps do no work but the bar should still advance the same way.